Looking up or deleting attribute time-series metadata by a column display name that does not exist currently fails. findAllByName throws a NullPointerException, and deleteAllByColumnName throws on the id lookup whenever any metadata tables exist. An unknown name should be treated as "nothing there". The lookup should return an empty list and the delete should report zero rows removed, so callers don't have to guard against crashes.

Both methods resolve the name through dataColumnDirectoryDAO.findByColumnDisplayName, which yields null for an unknown display name. findAllByName(String) passes that null straight to the DTO overload, which throws NullPointerException. The existing comment says so. deleteAllByColumnName fetches every DATA_COLUMN_METADATA table and loops over them. With no tables it returns 0, but otherwise the id lookup on the null column throws. So today's behaviour depends on whether any metadata tables happen to exist, which is inconsistent.

I'll return early right after the lookup: an empty list from findAllByName (Lists.newArrayList, matching what the file already uses) and 0 from the delete. Doing this up front is better than making the DTO overload null-tolerant or guarding inside the loop. It avoids the table query entirely, and the null check sits where the null originates. The DTO overload keeps its current contract. The comments describing the throwing behaviour need to be rewritten to match. Tests should cover an unknown name with metadata tables present: findAllByName gives an empty list, the delete returns 0, and neither throws. A known name should still behave as before.